Several game test bodies each carry their own copy of a "wait until the event thread has run what was queued" helper. The copies differ in how long they wait and whether they fail. I want one shared wait that every test body uses. That way key handling is synchronised the same way everywhere, and there is a single place to fix.

In FrancisBody, `settle` queues a Runnable with `Display.callSerially` that adds itself to a `Vector`. It then polls up to 500 times at 10 ms and returns quietly if nothing arrived. The SootyBody copies wait on a monitor for up to 10 seconds and assert. JohnnyBody's `key` and an inline block elsewhere in FrancisBody poll at 20 ms. So the same idea exists with different timeouts and failure behaviour, and a test on a loaded machine can silently continue before the event thread has caught up. The harness already owns `Host.key`, so the wait belongs next to it as `Host.settle(MIDlet)`, and each body calls that.

In this file, `menu` settles first and `key` sends then settles, both through `Host.settle`. The local `settle` and the `Vector` import go away. The other bodies drop their copies and any now-unused `Display` import. Whether `Host.settle` should assert on timeout, as the Sooty version does, needs deciding there. A test should check that after `key` returns, the effect of the key on menu selection is already visible.